The activate-rules bottom sheet no longer matches its view model or the shared checkbox component. It still reaches model state through getter-style calls and old parameter names, and some bindings are wrong. The third paragraph link takes its URL from the rules-agreement state instead of the privacy-policy link. The consent checkboxes write to ambiguously named toggles. The sheet should bind each link, consent row and the loading spinner to the matching named state, so that taps record the right consent, links open the right document, and the screen builds again.

Today the sheet reads most of its state through accessor calls on the model. `getPhoneState()` drives every "+7" branch. `getRulesLink()` and `getPersonalDataLink()` feed the first two link annotations. The third link, the confidentiality one, takes its URL from `getHasAgreedRules().value`, which by name is a consent state, not an address. The three lower consent rows toggle `getSmsAgreement()`, `getEmailAgreement()` and `getReceiptAgreement()`. The checkbox is `AppCheckbox` with `isChecked`, `onCheck`, `checkedColor` and `checkMarkColor`. The button spinner shows when `uiState.value` is true.

The view model has moved to plain named properties. The card callback now writes `isFirstLaunch`, `hasAgreedRules`, `hasAgreedPersonalData` and `hasAgreedAdvertising` in place of the numbered toggles. The screen reads `uiState` in place of `uiStateFlow`, and that state carries a status object rather than a bare flag. The getters this sheet calls are probably gone, so the sheet has to follow. I want each binding to mean what its name says, not just to compile.

The mapping I am going with follows the callback's field assignments. The top row stays on `isFirstLaunch`. The sms row binds to `hasAgreedRules`, the email row to `hasAgreedPersonalData`, and the "+7"-only receipt row to `hasAgreedAdvertising`. The confidentiality link gets `privacyLink`, and the other two links use `rulesLink` and `personalDataLink`. The phone test becomes `model.phone.value.contains("+7")`. I am keeping the exact same test at every site, because the comments rely on the link texts, body strings and receipt row switching together. The spinner condition becomes `uiState.value.isLoading`. Whether the local `uiState` is already that state object, rather than a mapped boolean, still needs a look where it is declared. The comment above the spinner still talks about "uiState is true" and is worth tidying. The button's enabled state stays tied to `isFirstLaunch` only, so the spinner alone still does not block taps.

I considered keeping thin getter wrappers on the view model so this file would barely change. I decided against it. That would keep two names for the same state, and it would hide the wrong URL binding on the third link instead of fixing it. Renaming the bindings here keeps the sheet, the callback and the screen on one vocabulary.

For `AppCheckbox` I move to `checked`, `onCheckedChange`, `boxColor` and `borderColor`. I pass `colors.backgroundPrimary()` and `colors.checkMark()` into them as before. I should confirm that `borderColor` is really where the check-mark colour belongs, because the old comment says the check mark colour carries the checked state. Each row's `onClick` and the checkbox's `onCheckedChange` must flip the same property, as they do now. Otherwise tapping the label and tapping the box would diverge.

Tests should pin down several things. Tapping each row, and each checkbox, flips exactly one of `isFirstLaunch`, `hasAgreedRules`, `hasAgreedPersonalData` or `hasAgreedAdvertising`. The three link annotations carry `rulesLink`, `personalDataLink` and `privacyLink` in that order. A phone containing "+7" shows the receipt row and the plain string variants. Any other phone hides the receipt row, uses the "_by" strings and shows the ads title without a link. The spinner appears when `isLoading` is true and the label shows otherwise. Other call sites of `AppCheckbox` and of the removed getters may need the same update.